When the main and backup splash ads load at the same time, whichever finishes first wins. If that first one fails, no ad is shown, even when the other one loads fine. A failed first load should fall back to the other ad's result, so the user still gets a working splash ad.

Right now loadBothAds selects over mainAd and backupAd. It handles only the first deferred to complete and passes its Boolean to showMainAdDelayed or showBackupAdDelayed. The existing comment says so: a false first result shows nothing. The select never looks at the other deferred once one clause has fired. I keep select so that a successful ad that finishes first still wins without waiting. Inside each clause I check the value. If it is true, I show that ad as before. If it is false, I await the other deferred and hand its result to the other show function. That function then decides what happens when both fail. Making this work is mostly ordering, so I don't change the show functions.

One edge case: if both loads are false, the second show call gets false. How it reacts to that still needs a check. A test should start with the main ad failing first and the backup succeeding, using completed CompletableDeferreds and the main ad cleared. It should then assert that the splash switches to the backup ad's name.